Tapping a payments row can crash the app with a NullPointerException. This happens when the row's isForPayments flag or its currentPosition has not been given a value yet. The row's rendering already treats a null isForPayments as false, but the click handling does not, so the view can display fine and then crash when tapped. Clicks should treat a null flag as false, the same way rendering does. They should also treat a null position as 0, so a tap never crashes over an unset binding variable.

In the click handler of FragmentPaymentsRowBindingImpl, two cases of the switch each read mIsForPayments into a local java.lang.Boolean and branch on it directly. That branch auto-unboxes the value. Each case also passes currentPosition.intValue() to either onClick.onItemClicked or onClickDashboard.onItemClickedDashboard. Both are plain unboxing calls with no null check. If setIsForPayments or setCurrentPosition has not been called, or was called with null, the tap throws. The comments in the handler say that executeBindings uses safeUnbox for isForPayments, so rendering and clicking disagree about what null means.

The fix that lines up with the rest of the binding is to route both values through ViewDataBinding.safeUnbox. A null isForPayments then picks the dashboard branch, and a null position becomes 0. The alternative is an explicit null check that returns early without calling any listener. That would silently drop taps and would still differ from how executeBindings treats null. A position of 0 is not ideal when the position is really unknown. Still, it matches the usual binding convention, and the listeners receive data1 as well, so the item is still identified. I keep the existing onClick != null and onClickDashboard != null guards exactly as they are. Both switch cases need the same treatment, and the comments should be rewritten to describe the new behaviour.

A test should bind a row without setting isForPayments or currentPosition, perform a click, and check three things. The click must not throw. The dashboard listener must fire with position 0. The payments listener must not fire. A second test should set isForPayments to true with a null position and check that onItemClicked receives 0. I should probably also check whether this class is regenerated from a layout, since a regeneration could undo a hand edit.